The car list activity in V40CarListActivity is full of redundant casts: JSONObject casts on results of getJSONObject, a View cast on the entries of getWenViews(), casts of color list entries to CarListColorBean.CarListColorItemBean, and CarListBean casts on beans that are already CarListBean. The IDE and lint flag these, which clutters warnings and makes the code harder to read. The casts that do nothing should go, leaving the behaviour of the filter, color, configuration, region and list-building code exactly as it is now.

The activity parses several JSON responses for brand, color, configuration and region filters. In each parsing loop it reads an inner array with json.getJSONArray("l").getJSONObject(j) and casts the result to JSONObject. getJSONObject already returns JSONObject, so each of those casts does nothing. The same pattern shows up in every loop that builds CarListColorItemBean, CarListPeiZhiItemBean or the province and mid maps. The outer loops use (JSONObject) array.get(i), and there the cast is needed because get returns Object. I leave those alone.

In the color filter update, the code iterates dataListColor and, for item types 2 and 3, resets and sets selection on each entry of getColorList(). Each call is wrapped in a cast to CarListColorBean.CarListColorItemBean. The same loop calls getName() on those entries with no cast. That suggests getColorList() is already typed as a list of that item bean and the cast is redundant. I should check the declaration of getColorList in CarListColorBean to be sure it returns a typed list and not a raw List. If it were raw, removing the cast would not compile. The lint warning that prompts this cleanup probably already confirms it.

The tip code reads adapter.getWenViews().get(i) into a View with a cast. That is only redundant if getWenViews returns a List of View or a subtype. I need to check the adapter's signature before removing it. In the list-building code, itemDetailBean1 and separatorBean are both already CarListBean; separatorBean is declared as CarListBean just above the add. Casting them when adding to carListItems has no effect, so it can simply go. I should confirm that itemDetailBean1 is declared as CarListBean or a subclass.

I am not touching anything else, such as rewriting the loops to cache json.getJSONArray("l") or using enhanced for loops, even though the repeated lookups are wasteful. That would change more lines and could bring in subtle differences. The goal is a no-behaviour-change cleanup that a reviewer can check at a glance. Removing a redundant upcast or identity cast has no runtime effect, because the compiler emits no checkcast for an identity cast. Dispatch of setSelected, getString and add stays the same.

Edge cases are mostly about compilation, not runtime. If any getter turns out to return a raw or wider type, dropping the cast would either break the build or call a different overload. carListItems.add with a CarListBean argument cannot pick a different overload because the static type is unchanged. JSONException handling around these loops stays as it is, since getJSONObject still throws in the same cases. No other files need changes.

Testing is mainly a clean compile and a lint run showing the redundant-cast warnings are gone. As a behavioural check, I would exercise the color filter with both outer and interior colors selected, so selection flags still flip for types 2 and 3. I would also load the brand, configuration and region filters from a sample response, and confirm the car list still puts a separator bean after each recommended item.